The notification list injector, like the other injector helpers, still implements Dagger's MembersInjector and holds javax.inject Providers only to forward values into its own static setters. We want these helpers to be plain static field-setters with no dependency on Dagger or javax.inject.

Today NotificationListInjector implements MembersInjector<NotificationListActivity>. It keeps two Provider fields, one for MySharedPref and one for NotificationListPresenter, set through a constructor. Its injectMembers method just calls the static inject and injectList methods with each provider's value, in that order. The static methods already do the real work: each writes one field on the activity, such as instance.presenter. The instance half adds nothing except a tie to dagger.MembersInjector and javax.inject.Provider. I could keep the class and only drop the interface, but the providers and constructor would still need javax.inject. So I remove the interface, fields, constructor and injectMembers, along with those imports. The MySharedPref import stays for the static setter's parameter. The other injector helpers get the same treatment.

Any code that builds this injector with providers or calls injectMembers will stop compiling. I still need to find those callers. They should call the static methods directly, keeping the same order: preferences first, then the presenter. A test should check that inject and injectList store exactly the values passed into the activity's fields. It should also confirm the class compiles without Dagger on the classpath.